Several tests in MapActivityTest carry names like job4MapDisplay, job9Notes, job11SwitchMap and job12MapTools. The "jobN" prefixes say nothing about what each test checks. Rename them so each name states the behavior under test, so failures are clear at a glance.

The test class has four methods whose names begin with a job number. That number probably refers to some outside work breakdown, and it means nothing to a reader of the test report. The bodies show what each one covers. The first checks tile overlay visibility by zIndex after launch. The second adds a draggable note marker through MapManager. The third compares tiles and markers before and after switching maps. The fourth exercises MapManager tools on the zIndex 3 tile sets. I will name them mapDisplay, noteMarkers, switchMap and mapTools. I will drop the prefix rather than keep a number as a suffix, because the number adds nothing.

Only the method names change. The bodies and assertions stay as they are, so behavior is identical. The names are used only through the @Test annotation. Still, I should search for string references in any test filters or CI configs that might target the old names, since those would silently stop matching.